The callback interface that activities implement to receive API responses is named ResultCallback2. That name says nothing about its purpose and is easy to confuse with ResultCallback. Rename it to something descriptive across every implementing screen, so readers can tell at a glance what each activity listens for.

MemberTransactionHistory implements ResultCallback2 and imports it from com.fennotro.data, alongside ApiRequestTask and ApiUrls. Many other screens do the same, including RazorpayQR, VerifyMobile, Registration, FundTransfer and UserRegistration. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows the problem: the "2" suffix gives no hint of how the two differ. Since these activities import ApiRequestTask, this interface is probably the hook for API request responses, so ResponseListener fits. I'm renaming the interface rather than adding a new one with a deprecated alias, because every implementer lives in the project and a clean rename avoids two names for one thing.

For each implementer, this means changing the import line and the implements clause. In VerifyLoginEmailOTP, ResultCallback stays as it is. The interface declaration itself also has to be renamed, along with any references in ApiRequestTask or elsewhere, which still needs a look. The method names inside the interface should stay the same so existing overrides keep compiling. There is no behaviour change, so the test is simply that the build compiles and that any grep for the old ResultCallback2 name turns up nothing.